Every BLE flow hardcodes its own workflow identifier in getWho(), for example "factory.reset". Launch and log-index flows also hardcode message types such as "msg.type.start" and error codes. These strings are duplicated and can drift from what callers match on. Identifiers should come from one shared source so flows and consumers stay in sync.

FactoryResetFlow's getWho() returns the literal "factory.reset", and the other flows do the same with their own names, such as "get.device.status" and "launch.treatment". Whoever receives onNotify compares these names, so a typo in any one flow silently breaks the routing for that flow. I want this flow's identifier to point at a constant in the shared Constant class in pkbasicfunclib, under a Workflow grouping, like the sibling flows. Keeping it a constant string rather than turning it into an enum keeps getWho()'s String signature, so callers don't change.

Here that means importing com.galbevex.pkbasicfunclib.util.Constant and returning Constant.Workflow.FACTORY_RESET. The constant must hold exactly "factory.reset". Otherwise existing receivers stop matching. A test should assert that getWho() still returns that string. The Constant entries for the other flows also need checking against their old literals.